The BMP home finders in SystemProcessParameterBeanBMPHomeImpl quietly discard any exception thrown when committing the transaction they started themselves. A caller can then get a found object back even though the transaction behind the lookup failed to commit. Commit failures should reach the caller as a RemoteException, and the environment should still be popped and cleaned up first.

Both finder methods in this home, the primary-key lookup and the one that collects a list through findOrCreateEJBObject, end in a finally block. That block commits tx only when initialTx != tx, which means only when this call began the transaction. It catches any Exception from tx.commit() and ignores it, then does further cleanup and calls popEnvironment(). The comment already states that errors are ignored. The outcome is a false success: rval is returned even if the commit blew up. I want to keep the ordering, so popEnvironment() still runs no matter what.

Throwing straight out of the catch would skip the cleanup and popEnvironment(). So I record the failure in a local RemoteException, wrap the original exception as its cause and include its message, and throw it only after popEnvironment(). I leave the initialTx != tx guard alone, because it is what keeps a caller's transaction from being committed here, and when begin failed both values are null. One edge case needs care. If the finder itself threw and the commit then fails too, the commit exception replaces the finder's exception. That is standard Java finally behaviour. I'll check whether callers depend on the original exception.

Sibling home implementations are getting the same kind of change, so their behaviour should match. Tests should check three things. A commit failure on a transaction begun inside a finder surfaces as a RemoteException whose cause is the commit exception. popEnvironment() has still run when that happens. A successful commit returns the result unchanged.